The dashboard quick-open test reaches into DashboardActivity with reflection to read a private field named "pwindo" so it can get at the popup listing forms. That ties the test to an internal field name: if the activity renames or restructures how it holds its popup, the test breaks even though the behaviour is unchanged. The test should find the popup the way the app shows it, without depending on private fields of the activity.

Right now the quick-open test clicks the fab and then the first child of the FloatingToolbar. To reach the forms list it looks up the declared field "pwindo" on DashboardActivity, makes it accessible, casts it to PopupWindow and calls getContentView().findViewById(R.id.tsructlist). It then checks that the adapter count equals the number of visible 's' pages on the server. The reflection is what makes this fragile. The test only wants to know which popup was last shown, and Robolectric already records that on the shadow application. So I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read the same tsructlist from its content view. Once nothing else in the file needs them, the java.lang.reflect.Field and android.widget.PopupWindow imports can go.

One assumption needs care. The latest popup has to be the forms popup, not some other popup opened earlier in the same test. The toolbar click comes right before the lookup, so that should hold. The assertions stay as they are: the adapter count still matches the server query, and the later sales-order handling is untouched. This keeps the test checking what the user sees after tapping quick-open, and it survives a rename of the activity's field.